The list fetch task still reads the success flag and message of a list result through the result's old action-info field. The list result type now exposes that status under a different name, so failed loads must still post their message to the list and stop loading.

Right now ListFetchTask clears the initial-load flag on the CListFullView, then reads `getListResult(listView).actionInfo` three times: once to test `success`, once to take the ActionInfo, and once for its `message`. When the load has failed, it posts a ListSuccessTask carrying that info and text to the view's handler and returns without loading the result. ListInfo now carries this ActionInfo in a field named `status`, so these reads have to follow it. I am keeping the rename mechanical: same three reads, same branch, same early return. I could pull the result into a local first, but that is a separate cleanup and not what is needed here.

Other parts of the same rename need to stay consistent. ListUpdateTask moves from `contentItems` to `bannerItems` and checks for LoadMoreItem where it used the old marker types. Any other reader of ListInfo still needs a look. A test should check two things. First, a result whose status is unsuccessful posts exactly that ActionInfo and its message, then returns before items are loaded. Second, a successful result continues past this branch.